The editor test classes each carry their own private copies of the same helpers: running ffmpeg and ffprobe commands, reading a clip's length, decoding a frame to RGB values, finding the public Movies folder and its newest video, waiting for background work, clicking a list item and reading the latest toast text. The copies have already drifted apart, for example in how toast text is read. The version B editors test should use one shared set of helpers kept with the other ffmpeg test helpers, while its assertions stay exactly as they are.

Today the version B editors test defines everything it needs locally. A private `run` starts a process, pipes its output into a byte array and asserts exit code 0. `frame(File, double)` calls `FfmpegClips.probe` for the width, then runs ffmpeg itself to get one rgb24 frame and copies the bytes into an int array with the width at index 0. `seconds` parses `format=duration`. `awaitMovie` looks up the Movies directory through `Environment`, waits with `FfmpegClips.waitFor`, then loops to find the file with the latest `lastModified`. It also has its own `clickItem` and a `latestToast`/`findText` pair that falls back to searching the toast's view for a TextView when Robolectric reports no text.

The version A test and the movie tab test keep near-identical copies of these, so the same logic lives in several places. They have drifted: the movie tab's toast helper returns an empty string when there is no toast, while this file's `latestToast` would return null, or fail on a null toast. Moving the helpers into `FfmpegClips`, which already holds `probe`, `prepare` and `waitFor`, gives every test one version to fix and read.

So this file switches to static imports of `clickItem`, `movies`, `newest`, `prepare`, `probe`, `run`, `seconds`, `toast` and `waitFor`, and drops its private copies along with imports that are no longer used: `Environment`, `TextView`, `Toast`, `ByteArrayOutputStream` and `InputStream`. I keep `clickChild` and `drag` here, since only this test uses them. I also keep a local `frame(File, double)`, because callers here expect the width at index 0 for `pixel`. It becomes a thin wrapper: the shared `FfmpegClips.frame` is given the `-ss` offset and input and returns unsigned RGB values, and I add the probed width in front with `System.arraycopy`. I do not change the shared frame to return the width, because version A calls it with filters and uses plain RGB arrays. `awaitMovie` shrinks to a wait on `videosIn(movies())` followed by `newest(...)`.

In the shared file, `run` now returns raw bytes, so `probe` has to wrap the result in a `String` before trimming. That is a quiet change to check: every call site of `probe` must still get the same trimmed text. The shared `newest` probably has to keep the local rule of preferring the later file on a `lastModified` tie (the `>=` comparison), or `awaitMovie` could return a different file when two outputs share a timestamp. The shared `toast` needs a look too: I have to confirm it still finds text that is drawn in the toast's own view, as utilcodex toasts are, since the `not_choose_bg` assertion relies on that. It also should not return null where the old helper did. Since the assertion compares against a real string, an empty string is fine.

Outside this file, the version A test and the movie tab test move to the same imports, and any remaining private copies there (await, movies, toast, texts) go.

No new test is needed, because the behaviour under test stays the same. The check is that this class still passes unchanged: the 360×360 background probe, the pixel colour checks on decoded frames, the newest-movie selection after each confirm, and the empty Movies folder in the guard test. I also need to confirm that `run` and `seconds` are still used somewhere in this class now that they are imported, or drop the unused imports.